The test for the time-control selection dialog doesn't exercise what a user actually does. It sets the selected time control directly and calls confirm(), so it never checks that tapping a row in the list confirms the dialog with that row's entry. The test should drive the real list tap and still verify that choosing the rapid entry reports rapid back to the caller.

Right now choosingAnEntryConfirmsIt builds a StandaloneAacActivity under Robolectric, shows the dialog, then calls setSelectedTimeControlList(TimeControl2.getRapid()) and confirm() by hand before asserting that the callback received rapid. That goes around the list's item-click handling completely. If the wiring between a tapped row and the confirmation broke, the test would still pass. I want the test to reach the ListView itself and click a row.

After show(), I idle the main looper so the dialog's content is laid out. I get the list component through TimeControlSelectionDialog.timeControlListViewOf(dialog). That accessor probably needs to exist or be made reachable from the test, so I should check. I unwrap the Android view with ComponentViewKt.getView and cast it to ListView. The custom entry comes first, then blitz, then rapid, so rapid is at position 2. I call performItemClick(null, 2, 2), with a comment explaining the index, idle the looper again, and keep the same assertion. The index depends on the order of the entries. If the stock order changes, this test should fail, and that's acceptable. Showing the dialog for real also loads the ADD button icon through Glide, and Glide needs several androidx libraries on the test classpath. I'll record that in the test's doc comment.